The start-up test stops once it sees that MainActivity is the next activity launched. It never checks that the home screen actually works. The test should follow into that screen and confirm it runs under the app's own application object and shows the guest's nickname.

Today the test in StartTest waits until the start activity queues another activity. It then compares that activity's class name with MainActivity and checks that the start activity is finishing. That only proves the intent was fired. Nothing builds MainActivity, so a home screen that crashes on creation, or that never loads the user, would still pass. I want the test to build the activity the intent points to, which the follow helper probably does, and keep the reference. Matching the class name alone adds nothing once the activity really exists.

With the activity in hand, I check that getApplication() is a MyApplication. If the test runner gave it a plain Application, any cast to the app's class in the home screen would fail in ways that are hard to read. Then I wait until the text of R.id.tv_nickname equals guest.nickname. I use waitUntil rather than a direct assert because the nickname probably arrives through an asynchronous request to the stub server. The assertion that the start activity is finishing stays as it is.